The attachment view helper calls the Kotlin `map` extension through `CollectionsKt___CollectionsKt`, an internal facade class that the Kotlin stdlib does not guarantee to keep. This makes the Java code brittle across stdlib upgrades. It should use the supported public entry point instead.

Right now `openAttachment` converts the list of files to URI strings by calling `CollectionsKt___CollectionsKt.map` with a lambda over `toFileUriString`, and it imports that class directly. The triple-underscore name looks like an internal part of the stdlib's multifile class, not something meant to be called from Java. If a Kotlin stdlib upgrade reshuffles those parts, this can break compilation or linking even though the `map` extension itself is unchanged. The public facade `kotlin.collections.CollectionsKt` exposes the same `map(Iterable, Function1)` static, so I switch the import and the call to that. The behaviour stays the same: each file maps to its URI string in order, and the selected file is still converted separately.

I could rewrite this as a plain Java loop or a stream, but keeping the Kotlin call matches the existing `Function1` style. Other Java files that reference the same internal facade probably need the same fix, so I'll search the project for `CollectionsKt___`. A test should check that `openAttachment` passes `openFile` the URI strings in the same order as the input list, including when the list is empty.